The onboarding screen keeps its genders, categories and per-gender style lists as read-only lists. The screen needs to update these lists in place, for example when a gender chip or style tile is toggled. The view model should expose them as lists that can be changed.

Today OnboardingViewModel declares genders and categories as List and fashionTastes as List of Pair of String and List of OnboardingFashionTaste. All three start as ArrayList. The interactor already builds stylesPerGender as Pair of String and MutableList, but it publishes the result as a read-only type. Code that wants to change an entry in place, probably in the handlers behind genderChanged and the style toggle, would have to cast or copy the list. I would rather not do either.

I'll widen the declared types to MutableList. This covers genders and categories and the inner style lists, but the outer fashionTastes list stays read-only because only the per-gender entries are changed. To keep the types consistent, NewOnboardingUseCase.getGenderSelections and its implementation in NewOnboardingInteractor change their return type the same way. Whatever fills categories and genders probably still needs a look so it hands over mutable lists. A test should check that a toggle changes the stored lists and that nothing fails at the assignment from the Flowable.